Several Google Play payment error checks compare an OSException code against bare numbers such as 8. A reader has to already know what each Play Billing response code means. I want these checks written against the billing library's named response codes, with exactly the same behavior, so they read clearly.

In GoogleOrderFinish, the error handler treats an OSException whose code is 8 as an already acknowledged or consumed purchase. It reports success unless riskException is set. Only the comment says what 8 means. The Play Billing library already names that value BillingClient.BillingResponseCode.ITEM_NOT_OWNED, which I believe is 8. So I compare against that constant and import BillingClient, and I leave the riskException branch as it is. I prefer the library constant to a local constant or enum because it is the source of those codes, and any later reader can look it up there. Behavior stays the same only if the constant really equals 8, so I want to confirm that against the library version in use.

The same bare codes show up elsewhere. GoogleBillingAck checks 8. GoogleBillingLaunch and GooglePayClient check 7, which I map to ITEM_ALREADY_OWNED. ExtendGooglePayClientAdapter and GooglePayClient check 1, which I map to USER_CANCELED. I change all of these together so the codebase is consistent. This assumes OSException.code carries the raw billing response code. A test should pin down that an OSException with the ITEM_NOT_OWNED code and no recorded risk still reports success, and that other codes still skip that branch.